The shop-balance request still hard-codes its full endpoint address, as do many other screens and utilities. Their hosts differ from call site to call site, so moving to another server or environment means hunting through the app. Every request, including this one, should take its address from one shared place.

Right now the balance lookup in ShopBalanceUtil calls activity.Post with a literal absolute address ending in bussGetShopBalance.action. It sends token, shopId and accType and parses the JSON reply when response.isSuccess() holds. The same pattern repeats in the login, logout, ticket, topic, red-envelope and pay-check code, each with its own host string. That is the real problem: the base address is scattered and already inconsistent. I'll point this call at a constant, UrlHelper.BussGetShopBalance, and give every other call site its own named entry. Keeping the names in one place, rather than adding yet another per-file constant or fixing only the hosts, lets one edit switch environments.

One thing to watch is that the shared constant may resolve to a different host than the literal it replaces. I need to confirm that this endpoint's path and intended server still match. The request parameters and the response handling stay the same, including the branch where other account types update nothing. A test should check that the balance request targets the resolved endpoint and still carries the three parameters.